When the DWG1000 controller resends the last washing program, it only sends the low 8 bits of the program id and always zeroes the high byte. Programs with ids above 0xFF are therefore replayed wrongly. The full id should go out, encoded the same way _cu_setWashingParameters encodes it.

Right now this method reads "programId" from the model with queryStateVariable and builds a parameter frame that starts 0xf0, 0x0e, 0x04, 0x01, 0x00. It then sends a literal 0 and programId.byteValue(). The comment even says this differs from _cu_setWashingParameters on purpose: an id of 0x0102 goes out as 0x02, which the device would read as a different program. That looks like a bug, not intent. It probably only went unnoticed because most ids fit in one byte.

I'll send the id as a high byte, (byte)(programId.intValue() >> 8), followed by the low byte, matching _cu_setWashingParameters. I'll update the comment to say the encoding now matches, rather than masking or keeping a special case here. Ids of 0xFF or less still send 0 as the high byte, so they behave exactly as before. Any bits above 16 are dropped by the cast. A null programId would still fail on unboxing, as it does today. A test should check that 0x0102 produces the bytes 0x01, 0x02, and that a small id like 0x05 produces 0x00, 0x05.